The push settings screen should show each notification kind's switch exactly as the server reports it, and opening the screen must not change any setting. Today I can't rely on that: displaying the list may be sending switch changes, or the switches may not match the server. When the user taps a switch, that one kind, and only that one, should be turned on or off at the server. Otherwise people lose alerts they never chose to turn off.

The screen asks the server for the list of kinds and binds each row's check box to the status it gets back. My guess is that the row binding sets the check box state while a change listener is still attached. That listener then fires as if the user had tapped it and posts a settings update for every row just from showing the list. It could also be that the status value is read the wrong way, so the box does not match the server. I need to confirm which one it is in PushManagerActivity and its adapter.

Reacting to the user's tap, rather than to any change in checked state, fits better than trying to ignore the first change event. It also covers recycled rows, where binding again would otherwise fire once more. A tap on a box that is on should send the kind's id with status 0. The exact field and value names for "on" are unclear, so the fake response uses the same hidden names the code reads, "" here.

The test replaces HttpClient.instance with a fake whose postJson records each url from "push/" onward together with its params. It answers with one kind, id 3, that is on. The test then checks that the first row's box is checked and that no update was sent while loading. After a tap, the last request must be push/settings/update with id=3 and status=0. Afterwards I reset the client and remove the "" pref key. The answer leaves its host's number under that key, and a later screen reads it as a flag.